The gateway service's running state and its last start error are read through accessor functions, while the service side and the new Robolectric tests treat them as plain read-only properties. The main screen must read the same state in the same form, so that the project builds and the toggle label, the status text and the start toast keep matching what the service reports.

MainActivity asks SmsForegroundService for its state in three places. The toggle button's click handler calls isRunning() to choose between stopServer and startServer. refreshUi uses isRunning() to pick the "STOP SERVER" label and red background, and in the stopped branch it shows getLastError() or falls back to "Server Stopped". The delayed check after a start reads both values again to decide between the "Server started on port 8080" toast and the error path. The service's companion probably now exposes these as properties named isRunning and lastError. The tests assert on SmsForegroundService.isRunning directly, so the old call forms would no longer compile. I am switching every read to property access rather than adding wrapper functions back on the service, because two names for one piece of state would only invite drift.

The behaviour should stay exactly the same. A null lastError still falls back to "Server Stopped". The toast condition still checks running together with showToast, and the error branch still skips a null or blank error. The comment above the delayed check still names getLastError, and it probably needs updating to match. For tests, the screen should show "Server Running" and "STOP SERVER" once the service is up. After the service stops, isRunning should be false. A failed start should put the service's last error into the status text.